The click listener behind the story checkbox validates its captured view holder, story model and adapter through a helper with the unclear name xc.e.f. Nobody can tell what that call does without looking it up. The null checks should go through the standard, self-explanatory Kotlin runtime calls, the same way the other adapter and UI listeners are being updated.

Right now CheckableClickListener's click handler reads its captured viewHolder, storyModel (the entry) and adapter (the owner). It then calls xc.e.f on each one with the labels "$this_with", "$this_with$1" and "this$0". Those calls are null checks on parameters, but the name says nothing about that. I'm replacing them with Intrinsics.checkNotNullParameter, which takes the same arguments and labels, and adding the import for kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message keeps naming the same captured values. Everything from the checkbox toggle onward stays untouched.

I could keep xc.e.f and just rename it, but the Kotlin runtime already provides this exact check under a clear name. Switching to it also matches what I'm doing across the other listeners, where xc.e.f, e, k and c map to the Intrinsics checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull calls. A test should show that the toggle still works with valid holders, and that a null adapter still throws with the label "this$0".